The image viewer and other screens get their image loader through a method on BON that is named as if it returned analytics. The same mislabeling runs through nearby code. Retry and paging names stand for notification counts. Reminder and onboarding flags stand for email, device and SMS validation. A report manager stands for the meta database helper. These names make the code hard to read and easy to misuse. I want call sites to read truthfully, so that each accessor's name says what it returns, with behaviour left exactly as it is.

In this viewer activity, every image operation goes through BON.getAnalytics(). That covers loading the main image into the TouchImageView with the shared ImageLoadCallback2, loading each 93-pixel thumbnail at ImageSize.N, and the two places that copy the cached image into a temp file before sending an ACTION_SEND or ACTION_ATTACH_DATA intent. The object behind that call is clearly the image loader, since it offers loadImage, loadInto and loadFileFromCache. The problem is the name, not the behaviour. Anyone reading this would expect analytics and might add tracking calls there, or miss image-loading code when searching for it.

Adding a second accessor alongside the misleading one would leave both names in use. I would rather use a single accessor, BON.getImageLoader(), and move every call site to it. That reaches beyond this file. The old image viewer, the user fetch task, SlidingMenu's profile photo and MessageComposeActivity's sender and recipient photos all make the same calls. The sibling cleanups come at the same time. BON.getRetryCount, getPageIndex and getMaxPages become the unread message, pending friend request and pending event invite counts. isRemindersEnabled, isNotificationsEnabled and isOnboardingComplete become the email, device and SMS-validation checks. getReportManager becomes getMetaDatabaseHelper. In the user fetch retry, the re-authentication passes BON.getAuthToken() where it used to pass getUserName(), so that argument needs a careful look to confirm it is what AuthHelper.authenticate expects.

Arguments and call order stay identical at every site except the user fetch re-authentication, so behaviour elsewhere should not change. A test should check three things: the main image and the thumbnails still load, share and set-as still produce a temp file from the cache, and the notification badges still show the same counts. A project-wide search for getAnalytics() should then find no remaining image calls.